Several screen tests clear the static last-click time of ViewUtils, each through its own copy of reflection code. If that time carries over from an earlier test, the first tap of the next test is refused. Tests should share one helper for this so the reset stays consistent and simple.

In this test's setUp I look up ViewUtils.lastClickTime by reflection, make it accessible and set it to 0L. SearchJobsTest does the same in its tearDown, and ViewerTest and ViewerPagesTest do it in their setUp. The field is static, so it outlives a test while the clock starts again. A stale value then makes the debounce refuse the first click. Four copies of this reflection are fragile: a rename of the field breaks every copy, and they already differ in details such as 0 versus 0L.

The helper belongs in GalleryTestSupport, which MediaActionsTest and SearchJobsTest already import statically. I will add resetLastClick there and import it here. Each test keeps its call where it is now, in setUp or in tearDown. GalleryTestSupport also needs imports for Field and ViewUtils. The rest of this setUp stays as it is. To check the change, the existing first-tap steps should still go through when the tests run in sequence.